The view lookups in ShopingMallSeachActivity's findViews, and in several other activities, still cast every findViewById result explicitly, for example (RelativeLayout) or (TagFlowLayout). With a compile SDK where findViewById is generic, these casts are redundant. They add noise, they cause lint or IDE warnings, and they are one more place to edit when a view's type changes. The lookups should read cleanly and rely on the field's declared type. Screen behaviour and click handling must stay exactly the same.

Today findViews in ShopingMallSeachActivity assigns thirteen fields by calling findViewById and casting each result to a concrete widget type. The types include RelativeLayout, TextView, EditText, LinearLayout and the TagFlowLayout used for the history and hot-search tags. It then registers clicks for tv_search, rl_back and rl_clear through ClickActionKt.addClick. Because findViewById infers its return type from the assignment target, each cast only repeats the field's declared type. The same pattern appears in the other search, settings, store and mall activities, so I'm treating this as one sweep across all of them.

I'll drop the casts and keep each assignment otherwise identical. I won't switch to view binding or a Kotlin synthetic approach. That would change layouts and field declarations across many screens for what is meant to be a no-behaviour cleanup. The one thing to check is that every field's declared type matches the layout's real widget. With an explicit cast, a mismatch fails at the cast. With inference, a wrong declared type fails on that assignment's implicit cast. So in practice nothing changes, but it's worth confirming the field declarations weren't relying on a wider type and a narrowing cast. I also need to confirm the project's compileSdk provides the generic signature; otherwise these lines won't compile.

The click registration and everything after the lookups stay untouched. There's no new logic to test. A build plus opening each affected screen, tapping search, back and clear, and checking the history and hot-search tag layouts still render should show the lookups resolve as before.